Three drawing paths in the CGPen class misbehave. When a draw session cannot be started, one retry loop can spin forever instead of giving up. Drawing an image with an affine transform op leaves that transform on the context, so later drawing lands in the wrong place. Filling with an active theme brush never closes its draw session. Each path should leave the pen and context as it found them.

In the first loop, the body runs only when beginDraw succeeds, and the loop repeats while fResult is false. If beginDraw fails, nothing changes fResult, so the loop can probably go round again without end. I add an else that breaks out. This keeps the retry when the native call reports failure, but stops when there is no context to draw into. In the image path, an AffineTransformOp is concatenated into the CTM of fCGContext, and nothing undoes it before endDraw. That transform then probably carries over to whatever the pen draws next. A manual inverse transform would be fragile. Instead I call CGContextSaveGState right after beginDraw succeeds and CGContextRestoreGState in the finally before endDraw, so save and restore always pair, even on an exception.

In the fill path, the theme-brush branch calls tileFillWithImage with no endDraw. The simple-draw branch next to it uses try/finally, so I wrap this call the same way. I still need to check that tileFillWithImage does not already end the session, and that the fill fallback handles its own. Tests should check that a rectangle drawn after a transformed image lands where expected, that a failed beginDraw returns, and that a theme-brush fill can be followed by a normal draw.